Several RecyclerView adapters (the search list, search popup, wishlist, product list and horizontal category list) keep the Context they are given in a field named mListener. The name misleads readers into treating it as a callback object, when it is used for image loading, toasts, popups and preferences too. Rename the field to describe what it holds, consistently across these adapters, with no change in behaviour.

In SearchListRecyclerViewAdapter the constructor stores the passed Context in a final field called mListener. That field is used in two ways: as a Context for Utils.setImageWithCheck, and cast to Interfaces.viewProduct in the item click handler. Sibling adapters follow the same pattern, and some also use the field for PopupMenu, Picasso, toasts, SharedPreferences, or a cast to MainActivity or RemoveItem. Since the declared type is Context and most uses are as a Context, mContext is the honest name. Splitting it into a separate typed listener field would change constructor contracts and callers, so that is out of scope here. The casts stay as they are.

This is a pure rename of a private field, so every reference inside each class has to move, including those inside anonymous click listeners. Each file has to compile with no stray mListener left. The comment about the empty image array still holds, and I leave that behaviour alone. No new test is needed beyond a build. Existing click-to-view behaviour should stay identical.